The background re-login keeps a stale reply from overwriting the session. Today, if the user logs out or logs in again as someone else before that reply arrives, the late success still replaces SysApplication.token. The current session, or a token a test set, then gets silently swapped for an old one.

Enterinto_Util reads the saved name and pwd from shared preferences and POSTs them. In the listener, whenever the response type is "success", it writes the body's token into SysApplication.token unconditionally. Nothing ties that reply to the session that was current when the request went out. The test support comment says the chat login triggers this in the background through set_enterinto. So a reply can land after a logout or a newer login and clobber the newer token.

The simplest guard is to capture SysApplication.token just before sending. I then accept the new token only if the global still equals the captured value when the reply arrives. A token that changed in between means the session moved on, and this reply is dropped. The Latest sequence counter in Order_util is also an option, but that scopes to one list or screen, not the global session, so a snapshot of the token fits better. One edge case: if the token was logged out and set back to the same value, the reply still applies, which is probably harmless. A test should log in, let a later login or a token the test sets happen while the earlier reply is outstanding, and check that the later token survives. The test helpers now wait for in-flight requests to drain after login so such late replies cannot interfere.